The certificate service wrapper makes every caller treat SDK results as possibly missing. Signing, login, seal, PIN, certificate, sign-image, cache and fingerprint callbacks all receive a nullable result, and clearing the local certificate returns one too. The shield SDK probably always supplies a result object and reports failures inside it, so callers write null checks and fallback branches that never run and that hide the real error path. The wrapper should pass results through as always present, matching what the SDK actually delivers, so call sites can read result fields directly.

CertService is a thin object that forwards each operation to STShield: getSignImgAndSetItIfNotExist, getSignImgWithDrawingBoard, modifyPIN, resetPersonalPIN, setSignImgWithDrawingBoard, applyPersonalCert, certSign, certLogin, getCert, certSeal, clearPKCacheTime, openFingerprint, plus the synchronous clearCert. Every callback parameter is typed as a function taking a nullable result (SignImgResult?, CommonResult?, ApplyCertResult?, CertSignResult?, CertLoginResult?, GetCertResult?, CertSealResult?, PKCacheResult?), and clearLocalCert returns CommonResult?. The wrapper adds no logic; it only widens the types.

That widening is the whole problem. A function accepting T? can be handed to an SDK parameter that expects a function accepting T, so the current code compiles whatever the SDK declares, and nothing forces the wrapper to agree with it. Callers then only see the nullable view and must guard against a null that, as far as I expect from the SDK, never arrives. I still need to confirm the STShield declarations: if any of them actually passes or returns a nullable result, tightening the wrapper will fail to compile at that call, which is the signal I want rather than a silent mismatch.

I prefer tightening the signatures over the alternative the code hints at, which is keeping the nullable types and adding a null-to-error mapping inside each wrapper. That would invent a failure result the SDK itself does not produce and duplicate error handling the result classes probably already carry. Narrowing the types states the real contract in one place and pushes nothing new into the wrapper bodies, which stay pure delegation. The StsSignImgSetting arguments, the "default" key passed to certSign and certLogin, buildStsUserInfo and the getCert argument are left untouched.

The edge case worth thinking about is the SDK being Java or exposing platform types. Then the compiler accepts the non-null signature even if the SDK could hand back null at runtime, and the failure would move from a silent null branch to a crash at the point where the result is used. I should check the SDK's documentation or annotations for these methods, especially the synchronous clearCert, since its return value is bound directly to a non-null type. If any call turns out to be nullable in practice, that one wrapper should keep its nullable type rather than the whole set.

Beyond this object, callers need a look. Lambdas that already treat their parameter as non-null keep compiling. Lambdas written with safe calls or elvis fallbacks on the result will still compile but produce redundant-check warnings and dead fallback branches; those should be simplified so the error path reads from the result's own status fields. Any caller that explicitly annotated its lambda parameter as nullable, or stored a reference to one of these callbacks with a nullable function type, will still compile but can be adjusted. The same applies to anything holding clearLocalCert's result in a nullable variable, which is harmless but worth cleaning.

For tests, the meaningful check is at the boundary: with STShield stubbed, each CertService method should invoke its callback exactly once with the object the stub supplies, and call sites should act on that object without a null branch. A test for clearLocalCert should assert it returns the stub's CommonResult unchanged. If a Java stub can return null, a test documenting what happens then would pin down the runtime behaviour I am relying on.